In LoginManager, the second parameter of parseLoginXml is named autoLogin, but what it really controls is whether the parse is a background session refresh, which must stay silent, or a user-facing login. Rename it so callers and readers understand what passing true means.

Today parseLoginXml takes a boolean called autoLogin. It is checked in two places. When the XML cannot be read, a DocumentException is caught, and only if the flag is false does the method send a msgError Message reading "登录失败". After parsing, only if the flag is false does it go on to check lastLoginTime, custMessage, UKeyCorpor and currentAreaCode. A true value therefore means "quietly re-parse, don't report to the UI," which is how a refresh behaves. The name autoLogin suggests something else and invites callers to pass the wrong value.

The fix is to rename the parameter to refresh and update both checks to use it. The logic stays exactly the same: the same condition guards the error message and the post-parse block. Because the rename is local to the method signature, no callers change. I still want to check the call sites to confirm they pass true for background refreshes, since the new name should match how the method is actually used. No behaviour changes, so existing tests need no updates.